The lock-screen check in SystemUiUtils is named isKeyguardLocked2, and it carries an "unused" suppression even though camera and result screens call it. Give it a plain, accurate name and update every caller, so the helper's purpose is obvious and readers are not misled.

SystemUiUtils has a keyguard check named isKeyguardLocked2 with a @Suppress("unused") annotation. Yet LocalCameraActivity calls it in two places: when setting up the window for the aikey_double_click source, and when handling the "ai_double" launcher path. ResultActivity also uses it to show over the lock screen. The "2" suffix is unclear, and the suppression is wrong because the method is in use. I will rename it to isKeyguardLocked and drop the annotation. I am not adding a deprecated alias, because the callers are internal and a second name would keep the confusion going. The behaviour stays the same, including returning false for a null context.

Every call site has to move to the new name, or the build breaks. That means both spots in LocalCameraActivity and the one in ResultActivity. ResultActivity also uses ResourceUtils.getString2, which is being renamed to getString alongside this. I still need to search the project for any other references. Since the logic does not change, a compile check plus a quick lock-screen launch through the aikey path is enough to confirm the window flags still apply.